The saved-view stream screen no longer builds now that the fragment, the shared menu-title listener and the view model it uses are Kotlin classes with properties instead of Java-style getters and setters. It should compile against them again and behave exactly as before.

Today the activity talks to its collaborators in the Java style. When the stream fragment is attached again, it calls setListener and setSavedView on it. After a rename, it reads viewModel.pageSubTitle. It also overrides getRightMenuItemTitle(). Those collaborators have changed shape. The fragment probably exposes listener and savedView as mutable properties. The listener contract now declares rightMenuItemTitle as a val, and CameraSelectionFragment already reads it that way. The subtitle is probably reached through a getPageSubTitle() function rather than a property. So the old calls and the old override no longer resolve.

I will switch to plain property assignment and a val override with a getter. I prefer that to adding JVM accessor names to the Kotlin classes, because those would only keep the Java style alive. The behaviour has to stay the same. The reattach path still uses currentSavedView!!, so it still throws if there is no current saved view. The rename must still pass the subtitle explicitly so it does not get hidden. SavedViewCreateActivity needs the same override change.

A test should check three things. A reattached fragment gets the activity as its listener and receives the current saved view. Renaming keeps the subtitle. The menu shows the save title string.